When ContainerActivity is opened with the "send_us_deedback" tag, no page appears, so users have no way to send feedback with their speaker's log. The tag should open the feedback page matching the app build, letting a report with a subject reach the log service.

Right now ContainerActivity reads FRAGMENT_TAG from the intent, and its switch holds nothing but a default branch that returns null. Any tag, "send_us_deedback" included, therefore yields no fragment, and the feedback screen can't be reached this way. The tag keeps its unusual spelling because callers, and the new Robolectric test, pass exactly that string. Correcting it would break those callers, so I match it as it stands. There are two feedback screens already, FragSendDebugLogH5 and SendDebugLogFragment. I choose between them on AppConfig.standalone rather than adding a second tag, which keeps one entry point for every caller.

The other paths through the method stay as they are: a null tag still returns null, and so do unknown tags. LogUploader.upload is being widened to accept List<? extends DeviceInfoParam>, probably so the feedback page can hand over a list of a subtype. The test launches the activity with this tag and then checks two things. A click on send with no subject must produce no ticket. Once a subject is set and the dialog confirmed, exactly one ticket must arrive, carrying that subject and a log that mentions the speaker's address.